Values saved through DeviceCheck cannot be read back through the DataStore flow with their defaults, because PreferenceValueMapper does not work with the standard DataStore and Flow types. Callers should get "", false or 0L when nothing is stored, and the saved value otherwise.

PreferenceValueMapper picks a default by casesEnum: "" for 0, false for 1, and 0L otherwise. It is typed against mc.i_2 and E2.b_2, whose meaning is unclear. Because of that it cannot collect the Preferences flow that DeviceCheck.dataStore exposes. I will retype it to FlowCollector and Preferences, with emit and the indexing operator. Then I will wrap it in a small Flow over store.data, so callers collect that instead of building the mapper by hand. The two activity finishers reach the store through AppHolder.app. I will point them at MyApp.instance, which is what the test uses, so everything goes through one context.

I keep the cast behaviour as it is. A value of the wrong type fails the cast instead of falling back to the default, and an Int stored under the long key fails too. The test should check all three defaults on a fresh store, then write with setLongSuspend and setStateSuspend and read back 42L and true. Those defaults only hold if no earlier test wrote these keys, which I still need to confirm.